The catalog filter panel does not fully block the product list behind it. Taps on the panel can reach the list underneath, and the list can show through the panel. When a shopper opens Filter and picks an option such as "Women (5)", the tap should go to the panel alone. The panel should be opaque so the results under it are not visible.

Today the catalog test opens Filter, waits until the "CatalogFilterFragment" is attached, and then clicks "Women (5)" inside that fragment's view. It never checks that the panel covers the list. A panel that is not clickable lets touches fall through to the RecyclerView underneath. A panel with a transparent or see-through background shows the results beneath it. Either fault would go unnoticed, because the test searches by text inside the fragment's own view. The fix probably belongs in the filter fragment's layout: make the root clickable and give it an opaque colour background. I still need to check how that layout sets its root.

The test should pin this down directly. I will keep the fragment's root view in a variable and assert two things before the click: the view is clickable, and its background is a ColorDrawable with alpha 255. Casting to ColorDrawable ties the test to a plain colour background, so a drawable resource or a theme attribute that resolves to something else would make the test fail. I accept that limit in exchange for a simple check. The rest of the flow stays the same: after the click, wait for "5 results found" and for "Weekend Bag" in the first row.